The settings screen's destructive text button is a long hand-written composable that duplicates the home screen's button handling. It should be drawn through the shared home button path and still show its label in the palette's error colour, so the code lives in one place.

Today SettingsLayout.destructiveButton has its own restart group. It does its own dirty-flag bookkeeping and calls ButtonKt.TextButton with an inner lambda, and that lambda calls Text with the palette's errorColor and the 0x1FFFA defaults mask. I want it to delegate to HomeWidgets.button with a destructive kind. That means the shared content lambda in HomeParts, kind 7, has to be able to tint its label. Right now kind 7 always calls text with colour 0L and the TEXT_ONLY mask. My plan is to pass the colour as an optional second captured value. When it is present, kind 7 passes it through with the same 0x1FFFA mask the old inner Text used. When it is absent, the old call stays as it is. This keeps every existing kind-7 caller unchanged and avoids adding another kind.

The invoke javadoc currently lists 8 among the kinds, and I will correct it. The destructive path probably also needs HomeWidgets to read errorColor and capture it, and that still needs a look. A test should show that a destructive button's label uses errorColor, and that plain kind-7 buttons still render untinted. The ComposeCalls comments also need updating, since settings now calls into it too.